Two problems in the chat screen. First, in a group chat my typing indicator never reaches the other members. The typing notice goes to the chat's plain JID and not to the group's room, so nobody else sees "typing". Second, when I pick several tracks from the music library to send, only a single one is attached, or the pick is lost. I want group members to see when I'm typing, and I want every track I pick to be counted and sent together in one batch.

Right now ChatActivity builds its TypingListener with the model's getJid() whether or not the chat is a group. So in a group the composing events go to a plain JID and never reach the room. The model already reports isGroupChat(), and DeviceInfo.toConferenceJid turns a JID into its room address. I'll pick the target when I construct the listener: the conference JID for groups, the plain JID otherwise. The messaging layer is being taught to send anything addressed to a "conference." domain as a single groupchat stanza, so the activity only has to give the right address. Seen and delivered notices go the other way: they now go to the sender alone, so I leave them out of this. Echoed composing events from our own account are filtered elsewhere.

For sounds, the SOUND_MANAGER_RESULT_CODE branch in onActivityResult reads only data.getData(). When the picker returns several items, they arrive in getClipData() and getData() may be null. I'll read the clip data. If it is null I fall back to the single data Uri; otherwise I add each item's Uri through FileUtils.getPath. I considered handling both at once, but a picker may fill both, and reading only the clip items when they exist avoids counting a track twice. mFileData is reset at the start of the method, so each pick replaces the earlier one; soundCounter simply shows the list's size.

The test should return one Uri and expect the counter to read "1". It should then return clip data holding two tracks and expect "2". After sending, the zip must contain both song.mp3 and tune.mp3. To support that, the fake music provider has to map each Uri's last segment to its own file.